In the test screen, the private helper that silences question audio is named for how it works, not for what its callers want, which is to stop whatever sound is playing. Rename it so each call site reads clearly, without changing how sound behaves.

Right now `releaseSound` checks whether `mediaPlayer` is non-null, releases it, and sets the field to null. It is called in three places. One is just before `MediaPlayer.create` plays the current question's sound when `getTestSoundEnable()` is on. The others are at the start of `finishTest` and in `onDestroy` before `super.onDestroy()`. At each of these, the caller's intent is to stop any audio that is playing. The name only describes the resource cleanup, so the call sites read oddly. I'll rename it to `stopSound` and update all three callers. It is private, so no code outside this class is affected.

I'm keeping the body exactly as it is, with release and then null, rather than adding a separate `stop()` call or reusing the player. Release already stops playback and frees the native player, and changing the lifecycle would be a behaviour change beyond this task. There's nothing new to test. Existing checks should still hold: the previous player is released before a new question's sound starts, and `mediaPlayer` is null after `finishTest` and after `onDestroy`.